RobotEvalManager resolves its default satisfied and unsatisfied feedback string arrays through a standalone `R$array` class in com.vivo.space.service. Nothing else in the module can reference resources that way anymore. The module now exposes resources through the standard `R` class with nested classes. This file has to refer to its fallback feedback arrays the same way, so that it compiles and still shows the same default feedback options when the server config supplies none.

RobotEvalManager builds a satisfy config from the server's eval config. When the satisfied or unsatisfied feedback list is null or empty, it falls back to `getStringArray` on `space_service_customer_service_robot_satisfy_feedback` or `space_service_customer_service_robot_unsatisfy_feedback`, reached through `R$array`. The module's resource holder is now `com.vivo.space.service.R` with a nested `array` class that declares both of those names. QuestionDetailParser is already moving to `R.array` the same way, so `R$array` should go. Here I only need to import `com.vivo.space.service.R` in place of `R$array` and write `R.array.` at the two call sites. Some forum files spell out the full `com.vivo.space.forum.R` because they mix R classes from several modules. This file uses only the service module's resources, so a plain import is enough and does not clash with anything.

The fallback logic stays as it is: a non-null, non-empty server list still wins, and the arrays are still resolved at runtime through `manager.context.getResources()`. The resource IDs are handles the build may renumber, so nothing should store or compare them. A test should confirm that an empty or null feedback list yields the resource array contents and a non-empty one passes through unchanged. I should also search the module for any remaining `R$` references.